The color wrapper type used throughout the character detail and bond screens has a meaningless numbered name, and so does the color scheme type read from the theme's local colors. Readers can't tell what either one is. The color wrapper is the class that turns a packed long color into an object for gradient lists and also exposes White and alpha-copy helpers. I want both types to have names that say what they are, with every call site across the project updated. Nothing on screen should change: colors, alphas, gradients and layout stay exactly as they are now.

In this file, `Color2` does two jobs. `new Color2(long)` wraps a packed long color so it can go into an array that `Lists.listOf` or `ListUtils.listOf` turns into a gradient list. The same class also provides static helpers, `Color2.White`, `Color2.copyWithAlpha(alpha, color)` and `Color2.withAlpha(alpha, color)`, and these return plain longs that go straight into `TextComposable.text`, `FlowFactory.border` and `withSolidBackground`. The name says nothing about either job, and the trailing 2 suggests a second, competing color type. That is confusing next to `ColorValue.copyWithAlpha`, which another file uses for the same kind of work. `ColorScheme2`, read from `ThemeColors2.localColors` to get `contentColor` or `onSurface`, has the same problem.

I'll rename the wrapper to `BoxedColor`, since what the constructor does is box a long into an object for a list. I'll rename the scheme to `ColorSchemeRoles`, because callers only ever pick a role off it, such as content or onSurface. I considered splitting the wrapper: the boxing constructor in one type, and White and the alpha helpers in a color-math utility. The code does hint at that split, because the helpers never produce a boxed value. But a split would change how every call site reads and would touch far more lines than a rename. The goal right now is readability with zero behavioural risk, so the static helpers stay where they are under the new name. I'm also leaving alone the fact that both `copyWithAlpha` and `withAlpha` exist. Merging them is a separate question.

The whole change is mechanical, and the values must come through untouched. Some arguments are easy to get wrong in a search-and-replace. `percentColor` is assigned from White and then reused as the base for 0.58, 0.55 and 0.86 alpha copies. The breakthrough section applies the alpha helper to `RarityColors.breakthroughTint` rather than to White. The rank card builds `gradientColors` by index. Every one of these keeps its exact alpha literal and its exact source color, and only the class name in front changes. The `GradientBrush` and `ComposeBrush` constructor arguments, including the long constants, stay as they are. Local variable names such as `color2Arr` in the other detail file can stay as well. They are only locals and don't affect anything.

The other files need the same treatment. The claim-state badge switch builds two- or three-element arrays for CLAIMED, CLAIMABLE and LOCKED. The legendary, epic and rare gradient in the character detail content also needs updating, and so does every consumer of the scheme type. In that same area, `CompositionLocals2.nodeFactory` becomes `NodeFactoryNames.nodeFactory` for the same reason: the old holder's name didn't describe what it held. The declarations of these classes have to be renamed too, and the files declaring them probably need a look, so I catch any reflective or string-based references that the compiler won't flag.

Because every reference has to change in the same step, the build is the first check. One stray `Color2` import would fail to compile rather than misbehave quietly. That is reassuring, but it only proves the names line up, not that the values do.

For tests, I want something that confirms the rename didn't change any value. Wrapping a long and reading it back should give the same long. `copyWithAlpha(0.15f, White)` and `withAlpha(0.28f, accent)` should produce the same packed values they produce today. A screenshot or semantics test of the bond card and the rank card would confirm that the gradients and text colors render identically.